Every screen that uses the empty-state layout switches it with bare integers such as setErrorType(1), (2), (3) and (4). A reader has to look up what each number means, and the comments next to the calls repeat "type 3" or "state 4" without saying what those states are. I want the calls to name the state they show, so the code reads clearly and a wrong number is less likely to slip in.

In this activity, the request callback sets type 4 on every success. It then sets 3 when the first page or a refreshed page comes back empty, and 1 on failure. The failure handler sets 1 twice, around the call to mListview.onBottomComplete(). The other screens follow the same pattern, and some also set 2 before the first request. From how they are used, 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. I plan to use EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to check in EmptyLayout that each one really holds the number it replaces, because a mismatch would quietly change what users see. I could instead introduce an enum or split setErrorType into separate methods, but that would change the signature for every caller. Constants on the existing int parameter are the smallest change and leave behavior exactly as it is.

The work is purely a rename at the call sites. The order of calls, the duplicate NETWORK_ERROR call, the page_size checks and the page rollback all stay as they are. The same replacement has to be made in every file that calls setErrorType with a literal, including the fragments and activities beyond this one. A test should confirm that each screen still shows loading, hidden, no-data and error in the same situations as before, in particular an empty first page and a failed load-more.